The project is moving off its Picasso-based image helper, and the shared dialog and preference-cache classes have new method names. The screen for changing a bank card's opening branch still uses the old helper and the old dialog and cache calls, so it no longer builds. It has to work against the new APIs and behave as before. That means the bank icon still loads with the default bank image as its fallback, the cached card info still shows at once, and the success and error dialogs still appear after the update request.

This activity does three things. When the update request returns, `onChangeResult` closes `loadingDialog` with `close()`. On success it sets the text "开户银行信息修改成功" on `normalDialog`, sets the confirm text "好", attaches a `ChangeOpenAccountBankBindListener` and calls `showDialog()`. On failure it calls `setErrorMessage(errorInfo)` and then `showDialog()`. `onCardInfoResult` also closes the loading dialog, fills `cardNumText` and `bankNameText`, and loads the icon through `PicassoImageLoader.loadImage` with `R.drawable.bank_img_default` for both fallbacks and a final argument of 30. In `onCreate`, the cached JSON comes from `PreferenceCache.getString("cache_name", "bank_card_info", "")`, and the same loader puts the cached `IconUrl` into `bankIcon`. Both callbacks are private.

The screen has not changed in what it needs; the shared classes under it have. The image helper is now the Glide-based loader in the same `event` package. The loading dialog's dismiss call is `hide()`. The prompt dialog now uses `showMessage(text, flag)` and `showError(text)`, followed by `reset()`, where this file used `showDialog()`. The cache read is now `getString2`. `TixianActivity`, `ChongzhiActivity` and `GestureVerifyActivity` are being moved the same way, so this file has to follow.

I keep this a like-for-like swap and do not redesign the flow. The icon call keeps its URL, its two default drawables and the 30, so the loaded image should look the same; I still want to check that the new loader reads the last argument the same way. For `showMessage` I pass `false` as the second argument, matching `TixianActivity`. I also need to confirm that `reset()` actually displays the dialog the way `showDialog()` did, because both branches now depend on it. I make `onChangeResult` and `onCardInfoResult` package-private, the same loosening `TixianActivity` applies to `withdrawRequest`. That probably lets collaborators in the package, such as the request callbacks, call them directly; I should check which caller needs it.

The control flow stays as it is. A null `httpRequest` still returns right after the loading dialog is dismissed. The cached JSON is still parsed only when `Utils.isEmpty` says the string is not empty, with `""` as the default. I need to confirm that `getString2` takes the file name, key and default in the same order as `getString`. If it does not, the cache lookup will quietly miss and the screen will wait for the server.

A test should check several things. The loading dialog is hidden in all three result cases: success, failure and null. On success the dialog shows "开户银行信息修改成功" with "好" and the bind listener. On failure it shows `errorInfo`. A cached JSON value fills the card number and bank name before the server replies. The icon is requested with the bank default image as both placeholder and error image.